The public fields of CacheKey are named `first` and `second`, which says nothing about what they hold: a PresetSettings and a ValueHolder. Code reading or comparing keys is harder to follow. They should carry descriptive names, and key equality and hashing should behave exactly as now.

CacheKey is a final class with public final fields. The constructor takes `presetSettings`, `valueHolder` and `name`, but stores the first two as `first` and `second`. It computes `hash` once with Arrays.hashCode over the three values, which hashes nulls as 0. `equals` compares each field pairwise through ObjectEquals.equal. The generic names hide what each slot means, so anyone reading `cacheKey.second` has to go back to the constructor. I'll rename the fields to match the constructor parameters. I'd rather do that than add accessors on top of the vague names, because the fields are already public and final, and getters would add surface without adding clarity.

The rename must not change behaviour. The hash is still built from the same three values in the same order, and `equals` still compares the same pairs, null-tolerant as before. Because the fields are public, other code probably reads `first` or `second` directly. I still need to search the project and update every such use, or the build breaks. A test should check that two keys built from equal parts, including null parts, are equal and share a hash, and that changing any one part breaks equality.